The application object's cache of downloaded coin lists, keyed by page URL, is being renamed as part of a wider cleanup of its field names. The internet adapter still uses the old name. It must use the new one so the project builds and behaves exactly as before.

Today the internet adapter reserves progress steps, with extra steps for pages ending in "/usa.php". It then looks up `AppGlobals.application.coinCache` by `pageUrl`. On a hit it reuses the same rows after clearing their marked state and count. On a miss it creates a new list and puts it into the cache before filling it through `parseCoinList`, so the cache holds that same object, including whatever was added before a failure. The field on the application object is being renamed to `collectionsByKey`. Other members change in the same sweep: `createAdapter` becomes `createScreen`, and `removedIds` becomes `selectedIds`. This caller has to follow, or it will not compile.

I only swap the name in the `get` and the `put`. I leave the logic, the progress counts and the fill-after-insert order as they are, so the change stays a pure rename. Other readers or writers of the old field probably exist and still need a look. A test should check that a second load of the same URL returns the identical list instance with its marks cleared.